When fetching the audios to download for a subscription, the response parser quietly swallows parsing failures. Listeners then get a normal, apparently successful result instead of an error, so the app cannot tell the user that something went wrong. The parser should also stop honouring document type declarations and entity references in the server response, which only ever needs plain XML.

Today the parsing method builds a DocumentBuilderFactory with coalescing on and otherwise default settings. It parses the response, and on any exception it only prints the stack trace and falls through to return list. That list is probably empty or half-filled. onRun casts the result, sees a non-null list and carries on down its normal path, so the subscriber never gets an error status. I'll make the catch block return null. At the top of onRun I'll treat null as failure: post a SubscriptionToDownloadEvent with ConnectionStatus.ERROR on the BusProvider and return. The existing audios != null check below becomes redundant, but it does no harm, so I'll leave it.

On the factory, I'll turn off expandEntityReferences and set the disallow-doctype-decl feature. Not every parser implementation knows that feature, so I'll catch ParserConfigurationException around that one call and go on without it. The parse itself should not fail only because the platform lacks the feature. A response that does carry a DOCTYPE will then fail to parse and reach the new error path. Tests should check three things: a response that can't be parsed produces the ERROR event, a DOCTYPE-bearing response is rejected the same way, and well-formed responses still produce the expected Audio list.